When this event loop is shut down, or receives a delayed task it can no longer run, that task should still run on the default executor at the time it was originally scheduled for, not earlier and not much later. Shutdown should also fully reset the current thread's scope holder, so nothing from this loop is left behind for later work on that thread.

Today, when a delayed task cannot stay on this loop, both the shutdown path and the schedule path call a local `reschedule(nanoTime, delayedTask)`. The shared hand-off in `ParkingEventLoop`, `scheduleDelayed`, takes a relative delay and passes it unchanged to `DefaultExecutor.INSTANCE.scheduleTask`. That leaves each caller to convert an absolute timestamp into a delay, which is easy to get wrong. Passing `nanoTime` where a delay is expected would push the task far into the future. I am changing `scheduleDelayed` to take the current time and compute `block.timeNanos - now` itself. Both call sites then use it directly, so the conversion happens in one place and `reschedule` can probably go. I still need to check whether anything else calls `reschedule` or the old delay-based signature. A task whose time has already passed gives a negative delay, and I need to confirm that `scheduleTask` treats that as "run now".

In `shutdown` I am switching `ThreadScopeHolder.instance.clearCurrent()` to `reset()`. I still need to check what `reset` covers beyond `clearCurrent`. I am also dropping the redundant cast on the new `B8YH7_3`. A test should shut the loop down with a pending delayed task and assert that it runs on the default executor close to its original `timeNanos`.